The now-playing screen extracts its accent colors through an in-house palette library (palette.ColorPalette). That library duplicates what the standard AndroidX Palette library already does. Color extraction for album art should move to AndroidX Palette, with the theme-based swatch filtering and the callback behavior unchanged.

Right now extractPalette in NowPlayingPresenter builds a ColorPalette.Builder from the bitmap and sets its size to the bitmap's width and height minus 20. It then attaches the presenter's colorFilter, a ColorIndexFilter, when that filter is non-null. The results go to PaletteCallback, a ColorPalette.GeneratedListener. For a null palette, PaletteCallback never invokes the callback, so the current colors stay. AndroidX Palette has the same shape. Palette.Builder replaces the builder, Palette.Filter replaces SwatchFilter with the same isAllowed(int, float[]) signature, and PaletteAsyncListener replaces GeneratedListener with an onGenerated(Palette) method. That means I can swap the types and leave the logic alone, which is less risky than reworking the extraction.

In this class I change the import and the builder type. ColorIndexFilter and PaletteCallback need their interfaces changed, and the build setup probably needs the androidx.palette dependency. I still need to check that setSize and the later builder calls in extractPalette mean the same thing on the AndroidX builder. A test should confirm that filtered theme colors are still rejected and that a null palette leaves the colors unchanged.